The server now tells the app each user's identity type and whether a noble user has chosen to be hidden from ranking lists. The user model drops both values, so the app cannot show the right identity or honour that noble privilege when drawing rankings. Both values should reach the model and survive being passed between screens.

Today the user bean keeps the identity icon but no identity type. Its nested `Noble` class holds only `noble_level`, `noble_name` and `expire_time`. The parcel constructor reads those three strings in the same order that `writeToParcel` writes them. I add an int `ident_type` to the user bean. The field takes the JSON key's name, so the parser probably fills it by name. I expose it through `getIdentType`, and the setter keeps the underscored name. I add a boolean `list_invisible` to `Noble`, defaulting to false when the key is missing.

A Noble that crosses a screen boundary would lose the flag, so the parcel code has to carry it too. I write it as a byte after `expire_time` and read it back at the same position. A byte works on every API level, whereas `readBoolean` does not. I still need to check whether the user bean's own parcel code should carry `ident_type`. I also need to check which ranking screens read the flag. A test should round-trip a Noble through a Parcel with the flag both true and false and confirm that the other fields are unchanged.